The replenish-purse confirmation inflater, along with several sibling inflaters, still uses the androidx view-binding lookup helper and the Kotlin internal function-reference base class. The rest of the app does not build against these, so the inflaters are out of step with the code around them and may not even compile. Each inflater should use the app's own lookup and function-reference types. Behaviour must stay exactly the same: the same views are required, they are checked in the same order, and a missing view is still reported by the first absent ID.

Right now `ReplenishPurseConfirmationInflater` extends `FunctionReferenceImpl`, implements `Function1`, and exposes a stateless `INSTANCE`. When it inflates, it looks up each child with `ViewBindings.findChildViewById` in a fixed nested chain: cancelButton, cancelText, confirmSlide, confirmationContainer, currentPurseBalance, replenishValueDescription, and then title. Before each lookup it sets `missingId`, so a null result stops the chain and leaves the ID of the first missing view behind for the error. The title ID is the odd one out because it comes from `com.lokalise.sdk.R` and not from the app's own `R`.

The trouble is the two imports, `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.FunctionReferenceImpl`. The rest of the code uses its own equivalents: the child lookup `h8.b_2.q` and the base class `ib.j_2`. Those names are unclear, but they are what the surrounding code relies on. I plan to switch both over and drop the two imports.

I considered a few other routes. I could add the view-binding artifact as a dependency, or replace the lookup with plain `root.findViewById`. Either one would bring in a second way of doing the same thing, and `findViewById` might not match how the existing helper searches for children. A one-for-one swap changes nothing else. The cast types, the lookup order, the `missingId` assignments and the nested null checks all stay as they are, so the error still names the same view. I will use fully qualified names here instead of imports, which keeps the edit small. The sibling files do either, and it does not matter which.

I still need to check two things. First, `h8.b_2.q` should probably return null for an absent ID instead of throwing, because the null checks rely on that. Second, `ib.j_2` should accept the same constructor arguments the current `super` call passes. The lokalise title ID goes through the same helper, so nothing special is needed for it. cancelText and confirmationContainer are still looked up and null-checked even though the binding does not keep them, and they have to stay that way.

The same swap is needed elsewhere. `BuyTicketConfirmationInflater` needs it, and so does `BookingConfirmationBinder`, though only its lookups change. `TicketStateSuspendedInflater` also needs it, and there `Function3` becomes `hb.o_2`. Any other inflaters with these imports probably need the same treatment. A test should inflate the full layout and check that a binding comes back. It should then remove each required view in turn and check that the exception names the first missing ID in the order above. It should also call `INSTANCE` through the `Function1` interface to confirm it still works as a function.